The top-bar and other composable lambda classes type their callbacks and interfaces with unclear aliases like y9.n, y9.a_2 and n9.d0_2. Their meaning is hard to read and hard to check against the Compose runtime. They should use the standard Kotlin function types and Unit directly, so the code is readable and consistent.

UserHomeTopBar implements y9.n, keeps its navigation callback as a y9.a_2, and returns n9.d0_2.a at the end of its composable body. Judging by the shape, y9.n probably stands for a two-argument function (composer plus changed flags), a_2 for a no-argument callback, and d0_2.a for the Unit instance. Nothing in the names says that, so anyone reading or passing these lambdas to Compose APIs has to guess. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'll keep the field names, constructor order and body unchanged, so behaviour stays the same as long as those aliases really were the Kotlin types. That still needs confirming before the aliases can go.

The same replacement applies to the sibling classes: AddTenderBookButton, BookReviewTopBarLambda, CommentItemLambda, FocusFieldComposable and TenderListContent2. There k_2 maps to Function1 and q_2 to Function3. Callers that build these classes must pass matching types. A compile across the module is the main check. A simple test can also confirm that invoking the lambda returns Unit.INSTANCE.